The type for a product's short compare info in app.ingredient2 is called CompareProduct2. The trailing "2" says nothing about what it holds, and the name sits close to the CompareProduct composable. Rename it to something that says it is a brief product summary, and keep behaviour unchanged.

CompareProduct2 is a data class holding an id, name, imageUrl and brand name, described as a compare product's brief info. The "2" suffix is unclear. It also invites confusion with the CompareProduct composable, and one view model already has to alias the import as CompareProduct to read cleanly. The name matches the class doc, so I am renaming the class to CompareProductBrief rather than adding a typealias. A typealias would keep the muddled name alive. In this file the only uses are the import and the onItemClick parameter of IngredientSearchResultProductIngredient, so both have to follow the new name.

Every other reference must move as well. That covers the compare-bar composables, IngredientSearchResultContent's callbacks and constructor calls, the aliased import in the view model, and SearchSampleData. Anything serialized or reflected by class name would still need a check. No behaviour changes, so the test is just that the project compiles and the existing previews and tests still pass.